The settings destination in the navigation graph still ends in a `TODO("settings")`, so opening Settings crashes instead of showing the screen. The screen needs two actions that load the profile and then notify through the settings view model (the sign-out flow). The Java class meant to provide them doesn't line up with the current code. It points at a `SettingsViewModel` in the wrong package, launches through helpers with unclear names, and is a raw, untyped function. The goal is a working Settings screen whose sign-out actions run in the view model's own scope.

Today `ViewModelLoadAction` is a raw `Function0` whose `invoke` returns `Object`. It switches on `kind`, builds a `LoadAction` over the `AuthViewModel` (the default branch uses mode 2), and launches a `LoadThenNotifySuspend` through `CoroutineLauncher.launch$default`. It passes a scope from `U_2.j(vm)` (what that helper is, is unclear), a null context, a three-argument constructor with a trailing null, and a mask of 3. It also imports `SettingsViewModel` from `account.dialog`, but the settings code now lives in `settings`. `LoadThenNotifySuspend` is becoming a Kotlin class of the form `suspend (CoroutineScope) -> Unit` that takes only the model and the action. So the current calls no longer match.

I want the launch written against the standard coroutine API. I'll use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, so the job is cancelled with the view model. Java can't use Kotlin default arguments, so instead of a `$default` bridge with a bitmask I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the values the defaults would give, which keeps the behaviour plain to read.

The settings destination will call `ViewModelLoadAction(viewModel, auth, 0)` and `(…, 1)` from Kotlin and hand them to `SettingsScreen` as callbacks. For that to type-check as `() -> Unit`, the class should implement `Function0<Unit>` and `invoke` should return `Unit`. Both branches keep building a fresh `LoadAction` on each call and launching their own coroutine; only the mode passed to `LoadAction` differs.

A test should check that each kind launches in the view model's scope. It should also check that the profile load runs before the action, and that a failed load still behaves as `loadThenNotify` decides. Cancelling the view model should cancel any pending launch.